The fight test checks game state straight after a simulated key press. The game probably reacts to input on its own thread or frame loop, so a check can run before the key has been handled and the test fails now and then for no real reason. This affects the hero's move in a round, turning the music on and checking it is back after the fight, using a Herb, going back to the command bar and choosing Plain Fist. These checks should give the game time to catch up, so that the test only fails when the behaviour is really wrong.

In the fight test, `attack()` sends a command and then asserts right away that `g.fightSubState` is 1. The music setup presses UP and asserts `g.musicOn` at once. The Herb, command bar and Plain Fist steps read `fightSubState`, `capacity2`, `skillEntries[0][1]` and `weaponIndex` directly after `Host.press`. The same file already uses `Host.await` with a label and a condition for the longer waits, such as the round and the script after the fight. That suggests key handling is not synchronous with the test thread. A check that comes before the game has handled the key will fail even though the game is correct.

My fix is to turn each check that follows a key press into a wait. I use `Host.await(label, condition)` for booleans and `Host.awaitEquals(label, expected, supplier)` for values. The labels describe what the game should reach, such as "the hero's move", "HP" and "herbs", so a timeout names the stalled step. A fixed sleep would be slower and still unreliable. Making `press` block until the game is idle would touch every test and needs a look at how Host drives the game. The shop, icon bar and settings tests get the same treatment so all these tests behave alike.

Some asserts stay as they are. The first herb count of 3 comes after the wait for state 4, so it can stay. `cameraY` and the final HP follow `attack()`, which already waits for the round to end, so they can stay too. Negative checks are different: a wait for a value that should not change passes at once. Where a later key should only close a notice, the other tests first wait for an observable sign that the key was handled and then assert that nothing else changed. The test should still pin 313 HP after the Herb, 2 herbs left, and weapon index 0 for Plain Fist.